The app-limit check in ServiceTaskContinuation.runAppLimit cannot work because the accessibility service lacks the members it calls. Those members are the limit lookup and the record of which package went over its limit and when. The service should provide them on top of its existing limit state so the check compiles and enforces limits.

AppLimitAccessibilityService already tracks the foreground app in currentPackage and the blocked one in blockedPackage. It computes over-limit control groups with evaluateLimits and acts through enforceLimit. runAppLimit expects other names: a limitRepository to ask, an isLimited check, lastLimitedPackage and lastLimitedAt, and updateLimitState. I could rewrite runAppLimit to use the service's own names, or move the lookup into a separate repository class. Either way the state would be duplicated or its call sites would be reshuffled. Instead I expose thin members on the service. limitRepository returns the service itself. lastLimitedPackage reads and writes blockedPackage, so there is only one copy to drift. isLimited is true when evaluateLimits returns a non-empty result.

lastLimitedAt is genuinely new state. I mark it @Volatile because the coroutine may write it on a different thread than the event callbacks read it from. updateLimitState stores the package as currentPackage. It calls enforceLimit only for a non-null package, since null means nothing is to be watched. A test should pin down four things. isLimited is true exactly when a group is over its limit. updateLimitState(null) clears currentPackage without enforcing. updateLimitState with a package enforces at once. Setting lastLimitedPackage shows up in blockedPackage.